The viewer's status receiver still checks each bookmark and marker sync controller for an outstanding-request count. The reworked controllers track their progress differently. The receiver should gate new syncs on what the controllers now report, so it keeps working and syncs never overlap.

Today the receiver reads `requestCount` from `bookmarkSync` and `markerSync` on `viewer.mSyncControl`. A missing controller counts as 0. A new sync starts only when both values are 0 and `syncControl.syncing` is false. The sync controllers are being reworked, and the other screens move with them: `resultCode` becomes `pendingResult`, `issueUri` and `syncData` become per-controller synced data, and `onSyncResult` becomes `recordResult`. So the receiver has to read the controllers' progress through their new `state` field. I could keep a separate request counter beside it, but that would mean two pieces of bookkeeping that can drift apart.

The surrounding logic stays as it is. Null controllers still count as idle, and the `syncing` check is unchanged. What still needs a look is whether 0 in `state` really means idle. `SyncControl.startSync` calls `changeState(0)` right after sending the bookmark inquiry, and that could let a second sync start while the first request is outstanding. A test should pin this down. With no controllers and `syncing` false, a sync starts. With a controller that has an outstanding request, no new sync starts. With `syncing` true, no new sync starts.